Several session-manager getters in SessionDataManager, and similar ones in related classes, store a value in a local variable only to return it on the next line, or build an empty map in a verbose way. This is noise that static analysis flags. The code should be tidied without any change in behaviour.

Today getPreferredLanguageWithEmpty reads KEY_LANGUAGE from pref with a null default, and getPreferredLanguage reads it with "ENGLISH" as the default. Each puts the result in a local called language and then returns it. getSessionDetails builds a HashMap<String, String> with explicit type arguments, names it user, and returns it empty. None of these locals does anything, so I will return the expressions directly and use the diamond operator for the map. The defaults, keys and return types stay exactly as they are. Neither getter gets a changed signature or merged logic, because the null-versus-"ENGLISH" difference is a real contract that callers depend on.

The same pattern shows up in SettingsManager, ApiTokenManager and AppUtils, so I will clean those at the same time. In LoginActivity a cast to String on a map value is redundant because the map is already typed. A good test reads the language with nothing stored and checks that one getter returns null and the other returns "ENGLISH". It should also check that getSessionDetails still returns an empty map.